Two problems in the document list on the main screen. First, each row's thumbnail should show the document's first page, but it shows whichever page the folder listing happens to return first. That order is not guaranteed, so a row can show a later page. Second, renaming a document to a name another document already uses fails to move the folder, yet the upload statuses are moved under the new name anyway. This leaves statuses that no longer match the folders on disk. A failed rename should leave the folder and both documents' statuses untouched.

Right now the list adapter in MainActivity takes the document's Thumbnail folder and calls listFiles(). It passes pages[0] to getResizedBitmap. listFiles() promises no order, so the thumbnail depends on the filesystem. The rename dialog's positive button trims the input and, if it isn't empty, calls docfolder.renameTo(...) and then modifyStatusJsonRename(docname, value) with no check between them. renameTo returns false when the target folder already exists, but the status JSON is changed anyway. The entries for the old name then move under a name whose folder belongs to a different document.

For the thumbnail I want the page with the lowest page number. Sorting the file names as strings would be wrong: Page_1000.jpg sorts before Page_500.jpg because '1' comes before '5'. The comparison has to be numeric. The code already has SortedPage, which wraps a File in its field f and is comparable by page order. It probably does exactly this ordering, but I need to confirm it compares numerically before relying on it. I'll wrap each listed page in a SortedPage and take Collections.min. A full sort isn't needed, since only one page is shown, and min is linear. The pages != null and length > 0 guard stays as it is, so min never sees an empty list, and an empty or missing folder still clears the image.

For rename, the fix is to call modifyStatusJsonRename only when renameTo returns true. refreshDocs() should still run either way. That keeps the list in step with the disk, and after a failed rename it simply shows the same rows as before. An empty or whitespace-only name is still ignored as before. Checking up front whether the target exists would duplicate what renameTo already reports, and it could still miss other failure reasons. Trusting the return value covers them all.

The thumbnail test needs a document with many pages whose numeric order and string order disagree. I'll write pages 500 through 9000 in steps of 500 into Invoice_Receipts/Thumbnail, next to the existing fixture pages, and read the row's ImageView again. Checking only that a drawable is present proves nothing. Instead I'll take the BitmapDrawable's bitmap and follow the Robolectric shadows: the resized bitmap's created-from bitmap, then that bitmap's created-from path. That path must equal Page_500.jpg. With eighteen files added, the chance that an arbitrary listing order happens to pass is small, and plain string ordering would fail.

For rename, the existing test already renames to blank and then to "Bill", and the dialog steps repeat each time. I'll pull them into a renameFirstRow(name) helper. Then I'll create a Zeta_Receipts document with a pending sdcard status and try to rename Bill to Zeta. The assertions: Bill_Receipts/Edited/Page_1000.jpg still exists, Bill's sdcard status is still "saved", and Zeta's is still "pending". I'm assuming Bill is still the first row at that point, since "Bill" sorts before "Zeta". That depends on how the list orders documents, which I should check.

The test method that reads thumbnails now writes JPEGs, so it has to declare throws Exception. It also needs the BitmapDrawable import. No other callers change, and getResizedBitmap's signature stays the same.